On the fun tab, switching to the 关注 (followed) tab does not reload it, so posts from authors the user just followed never show up there. The empty followed feed's request to jump to another tab also does nothing. Both should work so the community flow behaves as users expect.

Right now FunFragment wires the ViewPager to its adapter and tab layout and sets the starting item, but nothing happens when the user changes pages. So a child page keeps whatever it loaded first. After following an author, the 关注 tab still shows the old, possibly empty, list. The fragment's onEvent only handles the "updateMessage" FunEvent. A "switchFragment" event, which the empty followed feed probably posts to send the user to another tab, falls through and is ignored.

I'll add a page-change listener that calls refreshData() on each page selection, rather than trying to refresh from individual child fragments. That way every tab reloads when it becomes visible. It probably needs checking that refreshData reaches the selected child. For "switchFragment" I'll reuse selectTab(event.position). The test should follow an author, then tap the 关注 tab and wait until her posts are really on screen with a non-zero height.